The deferred action code no longer builds against the Compose foundation and navigation libraries in use. It reads the text selection manager's dragging handle and drag position as observable state values, and it pops navigator entries through a navigator state call with a transition flag. Those members no longer look that way. The text field magnifier offset and the dismissal of a back stack entry (action kind 15) need to behave as before while compiling cleanly against the current libraries.

The magnifier offset calculation in DeferredAction returns Offset.Unspecified for empty text. Otherwise it reads `manager.draggingHandle.value` cast to `Handle?` and picks the selection start for Cursor and SelectionStart. It later reads `manager.dragPosition.value` cast to `Offset?` to get the drag x in text coordinates. Both casts assume these members are State holders, and the library probably exposes them differently now. I want to read the nullable handle directly as `manager.draggingHandle`, and get the drag position through a `currentDragPosition` accessor. That accessor probably sits beside the other extension accessors DeferredAction uses, such as `currentValue()`, `fieldState` and `layoutProxy()`, but I still need to confirm that. Keeping the `?: return Offset.Unspecified` fallbacks means a missing handle or a missing drag position still gives an unspecified offset, as it does today.

In kind 15, the subject is cast to `androidx.navigation.compose.i_2`, a name whose meaning is unclear, and is then typed as RouteNavigator. It calls `navState().popWithTransition(entry, false)`. I'm switching to a single `dismiss(entry)` and dropping the explicit type, so the navigation internals stay behind one accessor and this file doesn't reach into the navigator state itself. I also need to add "OPT_IN_USAGE_ERROR" to the file suppressions for the opt-in APIs it touches. Tests should cover three cases: an unspecified magnifier offset when nothing is being dragged, a correct x while a handle is dragged, and kind 15 removing the entry from the back stack.